The wind profile manager dialog has accumulated compiler and IDE warnings that clutter builds and hide real problems. It casts to WindProfile where the generic list already returns that type, it initialises a local to null only to overwrite it right away, and it builds a temporary variable just to return it. The same kind of noise shows up in related classes. The wanted outcome is warning-free, easier-to-read code with behaviour unchanged: renaming, deleting, action enabling and action creation must all work exactly as they do now.

WindProfileMgrDlg extends ManagerDlg<WindProfile, WindProfileManager>. In the rename path, in deleteSelected, and in the override that enables the actions, it still casts getList().getSelectedItem() to WindProfile. FlowElementMgrDlg, a sibling dialog, already uses getSelectedItem() without a cast, so the list's accessor is probably typed by the dialog's element parameter, and these casts are redundant. The rename method also declares name = null even though the prompt loop assigns it before any read. newAction stores a new guiAction in a local only to return it.

The fix is to drop the casts, declare name with no initialiser, and return the guiAction directly. I'd rather keep the local name uninitialised than fold it into the loop: definite-assignment checking then proves the loop always sets it, which is a stronger guarantee than a dead null. The edge case that matters is in deleteSelected. After Delete.uiDelete it selects Math.max(0, selectedIndex - 1) and re-inits with the selected item, which is null once the list is empty. Removing the cast leaves that null flowing through unchanged, so init still gets null and disables the editor. The enabling logic keeps its item != null checks for actions 2 and 3.

The same cleanup belongs in the related places. EditWindProfileOp has redundant casts on stream results, WindProfile has a redundant cast on the old NAME property value, FlowElementMgrDlg has a redundant null initialiser, and OutputDataReader has a temporary DataTable plus a list allocation that looks redundant, which I still need to check against where tableNames is declared. No new tests are needed beyond what exists. A test should confirm that deleting the last profile leaves a null selection with actions 2 and 3 disabled, and that a cancelled rename leaves the name unchanged.